Track lists across the app's screens take their values typed as an unclearly named list type, `u0`, imported from `app.realm`. That name says nothing about what the type is. These signatures should use Realm's own `RealmList`, so the code is readable and matches the Realm library it really depends on.

Today `ContentDetailPresenter.setArtists` takes a `u0<PlaybackTrack>?` and hands it to `playerHeader.setTracks`. A null value hides the spacer under the header. The same `u0` alias runs through many views and presenters: the album, playlist, downloaded-album and queue-add views, the artist-track presenters and controllers, `SuggestedTracksAdapter` and the `QuaraTiaAddScreenViewModel` live data. The cache model `AlbumAppearedPlaylistsCache` also builds a `u0()` and extends an `a1` base. The name is opaque, and it means readers can't tell these are Realm collections. So I'll switch to `io.realm.RealmList` and, in the cache model, to `RealmObject`. I'll do it everywhere together, because values flow straight from one signature to the next.

Nullability stays as it is. The setter here still accepts null, and behaviour doesn't change. The only edit here is the import and the parameter type. `playerHeader.setTracks` and the further files that aren't listed probably need the same type change, so I still need to check them. No new test logic is needed. The build compiling, plus existing tests for track binding and for null hiding the spacer, should confirm it.